The classifier screen in the orders flow has two faults. When no point-of-sale xTipAlmCla entry and no global XTIPALMCLA entry exist, loading the classifiers crashes instead of showing the usual validation error about missing configuration. Separately, reloading the classifiers redraws the buttons, but the list that tracks those buttons keeps the old ones, so "uncheck all" and similar index-based logic act on stale buttons from the first load. Both should behave sensibly: a missing configuration should produce the normal error, and after a reload only the current buttons should be tracked.

In the reload path, the code clears PedidosActivityDir.lstSelArticulos and calls fb_botones.removeAllViews() before starting FetchClasificadoresRest, but lstBtn is never emptied. The existing comment already admits it: after a reload, index i in unCheckAll refers to the first set of buttons, which are no longer on screen. The fix is to clear lstBtn at the same time as the views are removed, so the list and the layout stay in step. I'll update that comment to say both are cleared. The button-drawing code probably appends to lstBtn again when the fetch finishes, but I still need to confirm that.

In the configuration lookup, when mConfig is null the code falls back to getMtabCfgGlobal("XTIPALMCLA") and then calls mConfig.getDesAux() right away. It does the same later with mConfig.getParam1() when setting sFiltroClasificador. If the global entry is also missing, the first of these calls throws. The later guard, `mConfig != null && mxSubArtDet != null`, already leads to the validation error branch, but execution never gets there, and the comment claiming mConfig can't be null only holds because of that crash.

Rather than returning early with a new error path, I'll make both dereferences null-tolerant and default to an empty string. Execution then reaches the existing guard, which routes to the established validation error. The sxTipAlmApkParam1 and sxTipAlmApkValor overrides still apply afterward, so with no config the filters end up either empty or taken from those options. I'll reword the comment so it says the guard covers a missing xTipAlmCla as well as a missing XSUBARTDET.

A test should do two things. First, run with both config entries absent and check that the validation error appears, not an exception. Second, reload the classifiers twice and check that lstBtn's size matches the buttons currently drawn and that unCheckAll affects the visible buttons.